The damping constants in LevelLoader have names like baseScale, scale0985, scale06, scale099A, scale095 and scale099B. These names only repeat the numbers and say nothing about when each value applies. Anyone tuning kart handling has to trace every use to learn what each one controls. Give them names that state their purpose, with values and behaviour unchanged.

LevelLoader holds six public static floats that act as velocity damping factors. BodyState applies them in its position integration, new = pos + (pos - prev) * damping. From the uses I can tell what each one does. baseScale (0.944) is the normal damping: reset uses it on restart, it applies during boost, and PlayerController compares against it to decide if the ground is ordinary. scale06 is for oil and scale0985 is for turbo, and both UnitCollision and Obstacles set them for surfaces. scale099A applies when Kart.lastTarget >= 0, so it probably covers a kart that is holding something. scale095 is the airborne case. scale099B applies to bodies of kind 3, probably grabbable objects. The two 0.99 constants are easy to mix up, so names are the only thing telling them apart.

I'm doing a pure rename to defaultDamping, turboDamping, oilDamping, holdingDamping, airDamping and grabbableDamping. I'm keeping them as separate fields and not merging the two 0.99 values, because they serve different cases and may be tuned apart later. Every reference in BodyState, UnitCollision, PlayerController and Obstacles has to change together. I should also check the whole project for any other readers. The equality check in PlayerController still compares the same float field, so it behaves the same. A test should confirm that reset leaves damping and groundDamping at 0.944, and that landing on oil or turbo sets 0.6 or 0.985.